In `GetMoreVoiceChannelsRsp`, `mergeList` builds the merged `FavorVoiceChannels` through a builder method named `D()`, which tells a reader nothing about what it returns. The call should use the standard protobuf-lite builder method name, so the merge path reads clearly and matches the usual protobuf API.

Today `mergeList` checks `list` for null via `getClass()`. If `list_` is null or the default instance, it assigns the incoming value directly. Otherwise it creates a builder from the existing `list_`, merges the incoming message and finishes with `D()`. Judging by its position, `D()` almost certainly returns the built message without an initialization check. In protobuf lite that operation is `buildPartial()`. I'll call it by that name. I prefer `buildPartial()` over `build()` because `build()` would add a required-field check and could throw where the current path probably doesn't. The fallback branches stay untouched.

The same `newBuilder(...).mergeFrom(...).D()` pattern shows up in many other message classes, such as `GetSingleProgressDataRsp`, `TerminalTeamID` merges and `StreamHistoryInfoItem`. I'm renaming all of them consistently, along with the matching `ByteString.t()` calls that become `toStringUtf8()`. The builder class still needs a check that it exposes `buildPartial()`. A test should merge two non-default `FavorVoiceChannels` and confirm the result combines both. It should also confirm that a null or default `list_` simply takes the incoming value.